The search fragment does not compile against the current base fragment and swipe-to-load library. It implements the refresh listener under an unclear name, narrows onPause to protected, and redefines getActivity, which the framework fragment does not allow to be overridden. The fragment needs to build and respond to pull-to-refresh through the library's real listener interface.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 with a c_() callback. The other fragments now implement OnRefreshListener with onRefresh(). Its onPause is declared protected, but the Fragment it derives from has a public onPause, so that override narrows access and won't compile. It also overrides getActivity() to return the static activity field. The support Fragment's getActivity is most likely final, and BaseFragment's onAttach already stores getActivity() into that field, so the override is probably both illegal and unnecessary.

The fix is to match the sibling fragments, AllSearchFragment and IndexEditorSayFragment. I'll implement OnRefreshListener, rename c_ to onRefresh and keep its empty body, make onPause public while keeping the statsTracked check, and delete the getActivity override. Callers of getActivity() in this class then get the framework's value, which is null once the fragment is detached. Static code that reads the activity field is unaffected. I still need to check whether anything else uses the old listener name. A compile of this fragment alongside its siblings is the main check, plus confirming that the pull gesture reaches onRefresh.